Logging in the app's screens goes through an in-house AppLogger class. Call sites use several method names for the same thing: log, print, logMessage and debug. Move these call sites onto the Orhanobut Logger library so the calls are uniform. This includes the payment-password screen, PayPwdAct.

In PayPwdAct, the GridPasswordView listener's onMaxLength checks whether the entered password has length 6. If it does, it calls AppLogger.log with a timestamped message saying the password is complete. Other screens use the same class through different entry points. DevPurchaseActivity uses print, RecDevDetailsAct uses logMessage, and PbDevLostDetailsAct uses debug. Several other screens use log. Probably they all amount to debug output.

I am replacing each call with Logger.d and swapping the import to com.orhanobut.logger.Logger. The messages stay as they are, and so does the length-6 guard. I am not adding a wrapper, because a second in-house layer would bring back the naming drift I am removing. Logger.d treats its argument as a format string, so I still need to check messages with a literal percent sign. I also need to confirm that Logger is initialised in the Application class, or the output may be dropped. A check should confirm that onMaxLength still fires at six digits and that no remaining code imports logging.app.core.